In the comments list, the anime/character name tag sometimes disappears on comments that do have an anime id or character name, apparently after scrolling. Tapping a comment's "more/less" toggle can also crash. The tag should show reliably, and the toggle should never crash.

In onBindViewHolder the tag shows the anime id if there is one, otherwise the character name. The comment says the tag is hidden only when both are null, so that branch probably sets it to GONE or INVISIBLE. Nothing sets it back to visible, so a recycled holder that once showed a comment with neither value stays hidden for later comments that do have one. I'll set animeNameTag to View.VISIBLE just before the anime id check and let the existing branches hide it when needed. I prefer that to adding a visibility call in every branch, because a branch added later can't forget it.

The click listener calls comment.getTag().equals("more"). getTag() can be null if ellipsizeText never tagged this view, for example when the text was short enough not to be ellipsized. Writing it as "more".equals(comment.getTag()) treats null as not "more", so the code goes on to whatever else-branch is there. A test should bind a comment with no names and then rebind the same holder with an anime id and check the tag is visible. Another should click a comment view whose tag is null and check it does not throw.